A user's moments page currently shows only the author's avatar and nickname above the moments they posted, paged from the moments list filtered by user_id. It should also show how many fans that author has, so a visitor can tell how popular the shop or person is before following them. The count should appear in the page header next to the name and read like "粉丝 N". When no count comes back, it should show zero.

Right now MomentsDetailActivity reads userId, headImg and nickname from its intent extras. It sets the name text and loads the head image through MineBindings.loadMineImage, then builds a LivePagedListBuilder over MomentsDataSourceFactory with user_id and page_size. Nothing asks the server for fan or follow counts, so the header cannot show a fans figure.

The community list already has MomentsListViewModel. As far as I know it carries a fansAndFollowCount LiveData and a loadFansCount(userId) call that this screen can reuse. I'd rather not write a separate request here. I'll get it through ViewModelProvider with MomentsViewModelFactory, fed by RepositoryProvider.getComponent(this).createPagerSource(), because the view model takes a pager source and the default factory probably cannot build it. Then I observe fansAndFollowCount and fill moments_detail_fans_tv through the string resource moments_fans_count. If the value is null I use it?.fans ?: 0, so the header reads zero fans instead of crashing. I call loadFansCount(userId) straight after the observer is registered. The paged list setup I leave as it is.

Other pieces still need checking or adding: the moments_detail_fans_tv view in the layout, the moments_fans_count string formatted as "粉丝 %d", and that the factory and the view model's loading method really exist. A test should open the detail page from a moment's author avatar and wait for the fans text. It should check that the text equals "粉丝" followed by the number of shop_collect rows for that shop, and that the list still holds only that author's moments.